In SearchTask, the list of matched character positions for each search hit is held in a local variable with a misspelled, unclear name (`indexs`). It is easy to confuse with the nearby `index` and `lastIndex`. Rename it so the code reads as what it holds. Search behaviour must not change.

Inside the loop over pages, SearchTask builds a SearchHit. It fills a local ArrayList<Integer> named `indexs` with 1-based character positions: for each match, index + i + 1 for i below lastIndex. It then passes that list to hit.setPositions and adds it to `sites`. The name is a misspelling, and it sits right beside `index`, `start2` and `lastIndex`, which makes the loop harder to follow. The values are positions, and the setter they go to is already called setPositions. So `positions` is the natural name, and it matches the existing comment that says "Positions are 1-based".

This is a local rename only. The variable is declared, added to, passed to setPositions and passed to sites.addAll within this method, so nothing outside the method needs to change. Behaviour stays the same. Any existing test of the positions a SearchHit carries should still pass unchanged; no new test is needed.